Opening the bus entry from the main menu shows only line search. There is no tab bar, so station search and transfer search cannot be reached. The bus screen should offer all three searches as visible tabs: line, station and transfer. Each tab should open its own screen, so riders can look up a stop or plan a transfer as well as check a route.

Right now TabMainBus adds one tab spec that loads BusLine with the search_tab indicator. It then hides that tab's indicator and the whole TabWidget by passing 8, the value of View.GONE, to setVisibility. The result is that the tab host is effectively just a container for the line search. The BusStation and BusTravel activities exist but have no way in from here. The fix is to build two more specs the same way as the line one. Each inflates search_tab with its own icon, icon_station and icon_transfer, and points its content Intent at BusStation or BusTravel. I also drop the two setVisibility calls, because hiding the widget would defeat the point. Reusing the same indicator layout keeps the tabs consistent. The class comment has to be updated to describe the three tabs.

Both new activities probably need a manifest entry, and that still needs a look. A test should open the bus screen from the menu, click each tab view in the TabWidget in order, and check that the current activity is BusLine, then BusStation, then BusTravel. That means tab activities have to actually start under Robolectric, and its default TabHost shadow does not do that, so it needs replacing.